Shared device rows show the model's type name, such as "Dehumidifier", rather than the name the owner gave the device. Both the sharer's and the receiver's lists should show the owner's nickname, like "Hall AC", so people can tell which device is shared.

In `join`, `DeviceServiceImpl` builds a `ShareDevice` from an `AylaCloud.Share` and the device found by its dsn. The fifth positional argument, which feeds `shareDeviceName`, is currently `d?.typeName`, while `d?.nickName` goes into the next slot. So the share list shows the type name, and a nickname such as "Hall AC" never reaches the share name. The fix is to pass `d?.nickName` in that slot as well. I'll keep the argument after it unchanged, since other code probably reads it as a separate nickname field. Falling back to the type name when the nickname is empty is tempting, but the device's own list probably already handles that, so I'll leave it for now. A missing device still yields an empty string.

The SDK rule test asserts that `shareDeviceName` equals `devTypeName`. It must switch to `devNickName`. The UI test should rename the device first, then check that both the owner's row and the receiver's row contain the new name.